API-level checks in ImeController, and in other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. That hides which Android release each branch targets. The checks should read by release name so they are easier to review and keep up, with no change in behavior.

ImeController picks Api30ImeController when SDK_INT is at least 30. In one of its methods it calls InputMethodManager.isActive() only when the view is non-null and SDK_INT is below 33. The logic is right, but a reader has to work out from memory which platform release each number means. I'll use the existing Build.VERSION_CODES names instead: R for 30 and TIRAMISU for 33. These are compile-time int constants with the same values, so the branches behave exactly as before. I prefer them over adding constants of our own or wrapping the checks in a helper, because they are the standard names and the comparison stays visible where it is used.

The same cleanup belongs in the other classes with numeric checks, such as MemorySizeCalculator (26 becomes O) and NotificationHelper (26, 31 and 23 become O, S and M). Each operator has to stay as it is, keeping >= as >= and < as <, because an off-by-one there would quietly change behavior. No new test should be needed. Existing behavior tests, plus a compile against an SDK that defines these codes, should cover it.